The network-type check that decides whether the top-up add-on page loads compares strings by lowercasing them with the device's default locale. On some locales this can change the text and make the check fail. The check should match "mobile" or "wifi" in any case and on every locale.

Right now the code reads the type name from connManager.getActiveNetworkInfo() and lowercases it with toLowerCase(). It then compares the result to "mobile" and "wifi". Only when one matches, and url is non-null, does it set the jsid cookie through CookieManager and call webView.loadUrl. The no-argument toLowerCase() uses the default locale. Under a Turkish locale, for example, an uppercase I in a name like "WIFI" becomes a dotless ı, so the match fails and the page never loads.

I could pass Locale.ROOT or Locale.ENGLISH to toLowerCase. Using equalsIgnoreCase is simpler and says what the check means: a case-insensitive match that does not depend on locale. It also avoids building a lowercased string twice. The null guard on getActiveNetworkInfo() and the url check stay exactly as they are. Nothing else in the method needs to change. A test should set the default locale to Turkish, feed in uppercase type names such as "WIFI" and "MOBILE", and check that the page still loads. It should also check that other type names still skip loading.